Several names in the code are misspelled or unclear, which makes it harder to read and search. Examples are a comment in WelcomeActivity that reads "min_show_ shime" and a location helper named getGsp. The names should read correctly and consistently across the project. Behaviour should stay exactly the same.

In WelcomeActivity, the javadoc on mIsMinShowEnd says "min_show_ shime". That is a garbled way to refer to the minimum-show-time constant, so I am changing it to MIN_SHOW_TIME. The onCheckRegisterResult override has parameters named validCode and validMsg. I am renaming them to code and msg. The method body is empty, so nothing else in this file refers to them. Parameter names in an override do not affect dispatch, so no caller changes.

This cleanup covers more than this one file. In AJZBehavior, getGsp becomes getGps, and its one call site in the constructor changes with it. The call to AJZApplicationManager.getsAccountInfoVO becomes getAccountInfoVO. That only compiles if the manager's method is renamed too, and I still need to find every other caller of the old name. In randomEventId, I am inlining the temporary variable. None of this changes behaviour, so no new test is needed. A clean build is the check that every renamed reference resolves.